When a batch of chapter downloads finishes, the result callback may start the next batch right away. Today that next batch's event subscription can be torn down by the cleanup of the batch that just finished, so its results can get lost. Chaining batches should work.

Right now notifyIfAllDone counts settled chapters, and once finishedCount equals pendingItems.size() it resets finishedCount and requesting. It then calls resultCallback.onResult(pendingItems, 0L), and only after that unregisters from EventBusKeys.DOWNLOAD. Because requesting is already false, the callback can kick off a new request, and that request probably registers the downloader on the event bus again. When control returns, the unregister removes that fresh registration, so the new batch never hears its download events and never finishes.

The fix I have in mind is to do all the teardown (counter, flag, unregister) before reporting, and to make the report the last thing the method does. I could instead guard the unregister with a check on requesting, but reordering is simpler and keeps teardown in one place. I'll update the comment to say the report may start the next batch. A test should call the next download from inside onResult and check that the downloader is still registered afterward and that the second batch completes.